The permission-tips click listener on the About screen works, but it is hard to read and risky to maintain. The storage permission names are written as raw strings, and the screen-orientation locking uses bare numbers, so a comment has to explain what 1, 2, 6 and 7 mean. I want this code to use the platform's named values so intent is obvious and typos cannot slip in. Behaviour must stay exactly the same.

Right now the listener builds its request list from the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". Manifest is already imported, so the matching Manifest.permission constants are available for free. They hold the same string values, so the LinkedHashSet ordering and de-duplication get identical input. Further down, before the task starts, it saves the activity's requestedOrientation. It then reads resources.configuration.orientation and compares it to 1 and 2, setting 7 or 6. Those are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, mapped to ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I'm only swapping in these names, which needs two new imports, ActivityInfo and Configuration.

I'm keeping the existing branch shape, the not-portrait check with a nested landscape check, instead of rewriting it as a when. That keeps the edge case obvious: an undefined or other orientation value leaves requestedOrientation alone. The comment no longer has to decode the numbers, so it shrinks to a plain statement of the mapping. Nothing else in the file should need to move. Whether other files repeat the same magic numbers is worth a look separately. A test, if one exists for this listener, should check four things: a portrait configuration yields sensor portrait, landscape yields sensor landscape, anything else leaves the saved orientation untouched, and the requested permissions still come out in the same order.